When a request succeeds but the response JSON has no "model" object, the listener invokes no callback at all, so callers wait forever and any loading UI never clears. Such responses should be reported to the caller as a failure, carrying the code and message.

Right now onResponseSuccess parses the data into fastjson, pulls out "model", and only when it is non-null converts it with fromJson against mCallback.getTType(). It then posts onSuccess to the UI thread through AppContextHolder.runOnUiThread. When "model" is missing the method simply falls through, and the comment even admits that no callback fires. From the caller's side that looks the same as a request that never returns.

I will add an else branch that posts onFailure(code, message) on the UI thread. It keeps the same mCallback null check inside the runnable, so it matches the success path. I prefer this to calling onSuccess with a null model, because callbacks probably assume the model is non-null. The comment needs updating to match. A test should feed a success payload without "model" and check that onFailure runs once with the original code and message and that onSuccess never runs. A payload that has a model should still reach onSuccess.